Every location fix starts a fresh reverse-geocode lookup, and earlier lookups are never stopped. When fixes arrive quickly, several lookups run at once, and their address results can land out of order. An older, slower lookup can overwrite the address for the newest position. Only the most recent fix's lookup should stay alive, so the address shown always matches the current coordinates.

Right now LocationUpdater builds a new LocationFetcher for each fix and launches it in lifecycleScope. The fetcher wraps ReverseGeocoder.getAddressWithLatLng in a channelFlow, shares it in externalScope with WhileSubscribed, gates it on RESUMED through flowWithLifecycle, and feeds AddressUpdater with onEach and launchIn. Nothing keeps a handle on the launched collection, so every lookup lives until its scope ends. Overlapping fixes therefore give overlapping collectors, and whichever finishes last writes the address, even if it belongs to an older position.

My plan is to have the fetcher keep the Job that launchIn returns and cancel the previous one before starting the next. For that to work, LocationUpdater has to hold a single LocationFetcher for all fixes instead of making one per call, otherwise each instance starts with an empty job field. I'm keeping the flow pipeline exactly as it is and only tracking its job. Cancelling the collector should drop the WhileSubscribed subscription and so probably stop the upstream geocode; that still needs checking against how getAddressWithLatLng handles cancellation. A test should send two fixes in a row and assert that only the second one's address reaches AddressUpdater.